The shared screen framework has been reworked: the scene callbacks, the save storage, the screen-size values, the main game entry point and the text-drawing helpers all have new names or forms. The in-game screen still uses the old ones, so the project does not build and the game loop cannot drive gameplay the way it drives the option and text screens. Bring the game screen in line with the reworked framework. Gameplay, saved scores and levels, screen switching, quitting and the drawn overlays must behave exactly as before. Comments that name these methods must stay accurate.

Today GameScreen implements Scene through tick, render, handleKey, handleKeyReleased and onKeyRepeat. It keeps a RecordStore and calls readRecord and writeRecord on it. It reads the screen size from ScreenLayout.width, height and centerX, and reaches the game through GameMain.midlet for showScreen, saveProgress and quit. It draws outlined labels with ImageLoader.drawOutlinedText and parses score entries with ImageLoader.getBracketField. None of these match the framework now. Scene declares update, paint, onKeyPressed, onKeyRepeated and onKeyReleased. ScreenLayout holds static WIDTH, HEIGHT, X and Y, which GameMain sets from the canvas. ImageLoader offers drawText and getField. OptionScreen has already moved to onKeyPressed, switchScreen and the ScreenLayout statics, so GameScreen is behind.

I will rename the methods in place rather than keep the old names and add forwarding methods. Forwarders would leave two names for every callback, and the many comments that refer to tick, render and handleKey would then describe the wrong entry points. So update replaces tick, paint replaces render, and onKeyPressed, onKeyReleased and onKeyRepeated replace the key handlers. The storage field and the constructor parameter become SaveStore, and every readRecord or writeRecord call becomes read or write with the same arguments. That covers record 36 for the unlock flags, 37 + 2 × (slot − 1) for stored maps, and records 9 down to 4 for the high-score shift. I still need to confirm that SaveStore numbers its records the same way RecordStore did, because the level and high-score logic depends on those exact ids.

Screen switches become GameMain.instance.switchScreen(2), and the save-and-quit menu path calls saveGame before switching. exitGame stops all sound, calls CraySanta.quit() and then clears running. I need to check that CraySanta provides a static quit. The drawWinScreen code and the overlay's quit and save prompts keep a local taken from GameMain.layout that they no longer use, so either GameMain.layout must still exist or those lines should go. That needs a look.

One edge case is ordering. The constructor copies ScreenLayout.WIDTH and HEIGHT into screenWidth and screenHeight, and visibleTiles and the loading-stage thresholds come from them. The comment already warns that the stages stay distinct only while screenWidth − 40 is at least 7. If GameScreen were built before GameMain sets the layout, both values would be zero and loading would break, so I should confirm that the canvas size is set first. The new getField returns an empty string for a missing field, so parseInt throws and parseScore's catch turns it into 0, the same outcome the comment promises for empty records. drawText draws the outline at one pixel in each of four directions and then the fill colour on top, so the menu labels should look as they did.

Every comment that names a method has to follow the rename. That includes the ACTION_NONE note, the death delay and game-over bounce notes, the intro and transition timers set from key presses, the pauseImage note, the stats[4][3] skip condition, the invincibility duration and the ending timer. Otherwise the explanations point at methods that no longer exist.

For testing, the first check is that the project compiles against the new Scene, SaveStore, ScreenLayout and ImageLoader. Beyond that, a test should confirm:
- a new high score lands at the right record and shifts the lower entries down by one;
- getMaxUnlockedLevel still reads record 36;
- game over, finishing all levels and the failed-level path all switch to screen 2;
- releasing any key resets action to 4;
- any key press during the level-1 intro ends the hint text on the next update.